In the user profile screen, a few local variables have names that say nothing about what they hold. The birthday string and its split parts are called `string` and `str`, and the input filter's raw text is `spi`. Give them names that describe their contents so the date parsing and the text-filtering watcher can be read without tracing them. Behaviour must not change.

When the user info loads, a date string is read from `getQqOpenId()` and split on "-". Its three parts become `birthYear`, `birthMonth` and `birthDay`. The variables are `string` and `str`, which hide that this is the birthday, and the nearby comment already has to explain where the date comes from. I'll rename them to `birthday` and `dateParts`. The text watcher's `onTextChanged` reads the edit text into `spi`, filters it with the pattern, and compares the result with `after` before calling `setText`. That comparison is what stops the watcher from firing itself again, so the variable behind it should have a clear name. `text` fits.

This is a pure rename inside each method. Every use has to follow. In the watcher, that means the `str = text.toString()` line and the `!text.equals(after)` check. Nothing outside these methods refers to these locals. The existing comments about the three numeric parts, the 1 to 12 month range and the loop guard stay accurate and need no edits. I'm keeping `str` in the watcher so the rename stays minimal. It just builds on `text`. No new tests are needed. Existing behaviour still holds: a malformed birthday still throws during parsing, and filtered input still settles after one `setText` pass.